The raid matrix starts a loot cycle whenever at least four of its buffer slots are empty, but a single cycle can apparently need more room than that, so loot may not fit. Only start a cycle when the buffer has enough free space for a full round of loot.

Once raidTimer reaches RAID_SPAWN_TIME on the server, the tick counts empty stacks in slots 3 through 11, the nine buffer slots. If at least four are empty, it calls generateLoot, takes one item from slot 2 (the bottle), and resets the timer. Otherwise it waits until space frees up. A cycle that produces more than four stacks with only four slots free has nowhere to put the extra, so the threshold is set too low for the loot it guards. I'm raising it to five and changing the comment to match. I'm not changing generateLoot itself.

Edge case: with exactly four empty slots the matrix now waits, keeps the bottle, and holds the timer at or above RAID_SPAWN_TIME until a fifth slot frees. I should check that generateLoot really never produces more than five stacks. If it can, the number needs to come from there instead. A test should confirm that no loot appears and no bottle is used with four empty slots, and that both happen with five.